When a certificate image download fails partway, the half-written file stays on disk. The next load treats it as a finished download and shows a broken image. Streams are also left open. A failed download should leave the view empty, not crash, and be retried later.

Right now the method opens the connection, declares `is` inside the `if`, and creates `fos` there too. It copies bytes and only closes both streams on the success path. Any exception lands in a catch that just returns, so both streams stay open and the partly written `local_img` file remains. The recursion comment says a second call only displays an existing file, so that leftover would probably be shown as if it were complete. I move `is` and `fos` above the `try`, close them in `finally` inside their own swallowing try, and call `fl.delete()` in the catch. `fl` is probably the `File` for the local image, but that needs a look. The existing closes on the success path can stay, since closing twice is harmless.

With nothing decoded, the rotation helper would get a null bitmap, so `rotaingImageView` must return null instead of rotating. The test should start the 2013 activity, stop the server before the image arrives, idle the main looper, and assert that `iv_zs` holds no bitmap and nothing crashed.